The Product model's accessor names no longer match what they hold. getImage returns the short description, getCode returns the image name, and getTags returns the big-picture names. Code that reads them, such as the invest detail screen, is easy to get wrong. Product's getters should be named after the data they actually return.

Right now Product keeps one field per value but exposes it under misleading names. shortdesc lands in the field called image, img1 in code, img2 to img4 in tags, urllink in detail and sku in brand. The class comment documents that mapping as a workaround. In InvestDetailActivity, limitText shows product.getImage(), which is really the short description, and the QQ share image URL is built from getTags()[0]. Both work, but they read as bugs. I'll rename the fields and getters to imageName, images, shortDesc, urlLink and sku. The parser-facing setters setShortDesc, setImages and setUrlLink already carry those names, so I keep one name per value rather than stacking more aliases.

The old getters go away, so every caller has to move over: this activity, GoodsDetailActivity, CategoryActivity, BigPicBiz and Serializer, and probably other places I still need to look for. The ShopRulesTest assertions should pin the parsed values to the new getters: "a" for getImageName, "d" for getShortDesc, and b, c, e for getImages. That confirms the data didn't shift between fields.